Several view lookups in the background-task swipe detail fragment still cast the result of findViewById explicitly to SwipeRefreshLayout, QBU_SwipeRecyclerView and TextView. The same redundant casting appears in the QID server list adapter. These casts add noise, may raise IDE or lint warnings, and are out of step with how the platform now types view lookups. We want the lookups written without the redundant casts and with behaviour left exactly as it is.

In init(ViewGroup rootView) the fragment finds three views by ID, the swipe refresh layout, the recycler view and the bottom text view, and casts each one explicitly. On current Android and AndroidX, findViewById is generic and its return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at run time: the checked cast is still inserted at the assignment, so a view of the wrong type fails the same way it does today. The null check on mSwipeRefreshLayout, the setEnabled(false) fallback when there is no refresh listener, and the recycler setup that follows all stay untouched.

One edge case needs care. Inference only works because each lookup is assigned straight to a typed field. If the result were passed straight into a method call or used inline, the cast might still be needed, so I am only touching plain assignments. The enclosing declarations of mSwipeRefreshLayout, mRecycleView and mBottomTextView already give the target types. The QIDServerListAdapter holder assignments get the same cleanup for consistency, and other call sites in the project probably deserve a later look. This is a pure refactor, so no new test is warranted. The existing screen should still inflate, show dividers and attach the fast scroller as before, and a compile plus a quick smoke check of both screens is enough.